In the fragment base class, `setTopBarRightView` holds the right-hand top-bar container (`R.id.llTopBarRight`) in a local named `tvTopBarRight`. The `tv` prefix suggests a TextView, which misleads readers. Rename the local so its name matches the layout container it refers to. Behaviour must stay exactly the same.

In the fragment base class, `setTopBarRightView` looks up `R.id.llTopBarRight`, a generic View, and stores it in `tvTopBarRight`. The actual TextView is found separately through `R.id.tvTopBarRightText` and stored as `text`. With two locals that both sound like text views, it is easy to call a text setter on the container or mix the two up. If both views are found, the method makes the container visible, attaches the click listener, and sets the text. I rename the local to `llTopBarRight` so it matches the resource id. I keep it typed as `View` and leave the null check and call order untouched.

The same misnaming is in the activity base class, in both the text and image right-slot setters. The image setter also calls its ImageView `text`. I fix all of these together so the two base classes read the same. The fragment version does not hide the icon the way the activity version does. That is a separate behaviour difference, and I leave it as it is. Since this is a pure rename, no new test is needed. It only has to compile, and the top-bar right slot should keep working as before.